In the RFQ list screen, the local TextView that shows each RFQ's order number is misspelled as `ordernumyberview`. The typo makes the row-binding code harder to read and search. It should carry a correctly spelled name, and the screen's behaviour must not change.

For each entry in `datarray`, the loop inflates `R.layout.rfq_view` and looks up several TextViews. The order number one is held in a local named `ordernumyberview`, found by `R.id.ordernumbervalue`. Further down the loop, once the part status lists are filled, that variable gets `orderno`. Its siblings follow a clean pattern (`dealernameview`, `statusview`, `dateview`), so the stray "y" reads as a plain typo. Renaming it to `ordernumberview` is enough. The layout id `ordernumbervalue` is already spelled right, so it stays, and I won't touch the XML.

The variable is local to the loop body, so only its declaration and its single `setText` use need updating, and nothing outside this method can refer to it. The change is meant to be purely cosmetic: same view, same value, same order of calls. I'm tidying a similarly unclear local in the main activity, `dbdnid` becoming `dealerid`, in the same spirit. No new test is needed beyond confirming the build compiles and the RFQ rows still show their order numbers.